Opening the topic type picker in the maintenance help screen crashes the app if the topic type list hasn't loaded yet, for example after a slow or failed network call. Tapping it then should not crash. It should fetch the list again, so a later tap can show the dialog.

Right now initTopicTypeDialog builds the XPopup builder and a TopicTypeDialog from topicTypeDataLists!!. That field is only filled by getSellInduSuccess, so if the user opens the picker before that callback has run, or after the request failed, the non-null assertion throws and the activity crashes. The comment already warns about this precondition. Wrapping the whole thing in a null check that silently does nothing would leave the user stuck with a dead control. So instead I bind the list to a local with an elvis-run that calls mPresenter.getSellIndu() and returns early. Once the list is present, the dialog is built from that local.

Because topicTypeDialog stays null in that path, the next call gets a fresh attempt. The builder is also not created until data exists. The dialog is still built only once, so later list updates still don't reach it. I'm leaving that as it is and adjusting the comment. A test should check that calling this with a null list makes no dialog and triggers getSellIndu, and that with a loaded list the dialog is built.